On the auto-billing home screen, the main loading indicator can turn off while data is still being fetched. The summary data load and the task-list refresh each clear it when they finish, so whichever finishes first hides the spinner early. A "load more" request also clears the main indicator. The main indicator should stay visible until every full load has finished, and paging should only affect its own indicator.

Two coroutines set `_isLoading` to true: `loadData` and the non-load-more path of the task-list loader. Each sets it back to false in its `finally` block. They run at the same time, so the first to finish hides the indicator while the other is still working. The task-list `finally` also clears both `_isLoading` and `_isLoadingMore` no matter which mode started the request. A load-more that finishes during a refresh therefore hides the main spinner, and a refresh that finishes during paging hides the load-more footer. I want a private `loadingCount` that counts in-flight requests using `_isLoading`. It goes up just before setting the flag, goes down in `finally`, and the flag becomes `loadingCount > 0`. A separate boolean per source would also work, but it would not cover two overlapping refreshes from the same source. A counter handles that. Everything runs on `viewModelScope`, which is probably the main dispatcher, so plain increments should not race. That is still worth confirming.

In the task-list `finally`, I clear only the flag for the mode that started the request, and only the non-load-more branch touches the counter. Because the decrement sits in `finally`, an exception still brings the count back down. The first-load bookkeeping (`loadDataCompleted`, `loadTaskListFailed`, `checkFirstLoadResult`) stays as it is. A test should start both loads, let one complete, and check that `isLoading` is still true until the other completes. It should also check that a load-more finishing during a refresh leaves `isLoading` true.